FiscalYear in the ledger domain still uses the old basis and model types: its name is typed as Geometry, its label uniqueness marker and ApplicationId come from old packages, and Label comes from the old value package. Sibling entities such as Scenario, TranslationTableDefinition and BaseForm are moving to the shared label, validation and core-model types. FiscalYear should follow suit so the domain model stays consistent and compiles against the same types.

FiscalYear today imports ApplicationId from the api core model package, Label and Geometry from basis.model.value, and marks its label field with @Unique. The name field is a Geometry, and setName, getName and getDisplayName all pass Geometry around. Scenario, TranslationTableDefinition and BaseForm are already moving to LocalizedString and Label from basis.label, to the validation annotations such as UniqueAnnotation, and to ApplicationId from app.core.domain.model. FiscalYear needs the same changes to match them. Otherwise it is the one entity that still points at the old types.

I'll retype name and its accessors to LocalizedString, swap @Unique for @UniqueAnnotation next to @Required on label, and fix the imports. The other entities also rename @Localized, @Id/@EntityId and @Reference. Here I'm keeping @Localized, @PrimaryKey, @Reference and @Indexed, because their imports from basis.annotation stay. setName still calls markChanged(true), so change tracking is untouched. Callers of getName or getDisplayName that expect Geometry probably need updating, and persistence mapping for the name column needs a look. A test should check that a FiscalYear round-trips a LocalizedString name, that the label is reported as unique in validation metadata, and that setName still marks the entity changed.